When a company's policy does not set an attachment size limit, a video recorded from the job's chat tab should still be held to a default cap of 20 MB. An oversized file should be refused with a clear message, not sent or dropped without a word. Today nothing in the chat tests pins this behaviour down, so it can regress unnoticed. A user recording a long site walk should be told why it cannot go and how big it is.

The chat tests today cover loading and sending in the job detail's chat tab, but not the attachment size check when the policy has no "attachments" entry. That missing-key case is the one most likely to slip. The code might skip the check completely, or it might fail when it reads a limit that is not there. What users expect is that the 20 MB default applies. I want a test that starts the backend with the policy's "attachments" removed, grants the camera permission, and opens job #3's chat. It then taps the attach button, which is the second-to-last ImageButton, and picks the video icon in the sheet. It answers the recorder's started-for-result intent with a FILE_PATH extra pointing at a 21 MB file in the cache directory.

Using the real result path, and not a direct call into the size check, is deliberate. The limit has to be enforced on the file the recorder hands back, and the test should prove that. 21 MB sits just over the default, so a default that was wrongly larger would make the test fail. The assertion checks the whole snackbar text, "Files can be at most 20 MB. site-walk.mp4 is 21 MB.". That fixes the limit, the file name and the rounded size in one check. I still need to confirm how the app's code formats sizes and where it reads the default.